Many click handlers keep the clicked view's id in a variable called `i`, which reads like a loop counter and makes the branches harder to scan. Give it a name that says what it holds, consistently across the activities, with no change in behaviour.

In WifiLockSelNetActivity, onClick calls super.onClick, stores v.getId() in a local named `i`, and branches on it. One branch toggles password visibility through mIsShow and the input type. The other, for btn_next, reads the password and rejects one made only of spaces. The same `int i = view.getId()` pattern repeats in ConfigYsCamActivity, NetWorkActivity, SocketAdvanceActivity, GestureInfoActivity and other activities. A single-letter name hides the fact that the value is a view id, so I'll rename it to `id` everywhere the pattern appears.

I considered turning the if/else chains into switch statements. I'm keeping the ifs because resource ids may not be compile-time constants in library modules, which would make switch cases fail to compile. This is a pure local rename. No comparison order, branch body or super call changes, so nothing new needs testing. A build check is enough. I still need to search for any handlers I haven't covered yet.